The login screen's code is harder to read than it should be, and it does no visible harm yet. The message handler calls its weak-referenced activity `mainActivity` although it is the login screen. The click-count variables have a meaningless name. `initView` declares a local toolbar that hides the one the class already has. The random pin code is also converted to a string and trimmed when it is already a plain string. I want this tidied so the code says what it means, with no change to how login, the SMS flow or the statistics upload behave.

The handler for the SMS and login responses takes the activity from a weak reference and stores it in a local named `mainActivity`. Later uses include that local's `mCountDownTimerUtils`, `pin_code`, `num`, `setResult(9)` and `finish()`. The name is wrong for this screen and will mislead anyone who reads the handler while thinking of the real main screen. I'm renaming it to `loginActivity` everywhere it appears, including inside the delayed `Runnable` that checks `isDestroyed()` and shows the toast. The logic stays exactly as it is.

In the statistics branch, the number of stored clicks is read from `start_num` or `home_num` into a variable called `mub`. That count then drives a loop of `sendStatistics` calls. `clicks` says what it holds, so I'm renaming all four occurrences. The branches still read the same keys, loop the same number of times and reset the counter to "0" afterwards.

In `initView`, the code declares `Toolbar toolbar = findViewById(R.id.toolbar)` even though `toolbar_title` is already used as a field. This probably means `toolbar` is also a field, bound by the base class or in this class. The local copy hides that field, and it is the source of a shadowing warning. I'm removing the local so that `setTitle`, `setNavigationIcon` and `setSupportActionBar` act on the field. Before I do, I need to confirm that `toolbar` really is declared where this method can reach it. I also need to confirm it is assigned by the time `super.initView()` returns, or the call will hit a null. If it turns out not to be assigned there, I'll keep a lookup and assign it to the field rather than to a new local. The `Toolbar` import may then be unused and should go.

`setPin_code` calls `randomNum().toString().trim()`. If `randomNum` already returns a `String` made only of digits, both calls do nothing, so I'm assigning its result to `num` directly. I have to check its return type: if it returns a `StringBuilder` or a number, the direct assignment won't compile and the conversion is still needed. I also need to check that it can never produce leading or trailing spaces. The following `substring(0, 1)` through `substring(2, 3)` calls need at least three characters, and dropping `trim` must not change what they see.

I'm not touching the `msg == null` check in case 1. It sits after the handler has already read `msg.what`, so it is meaningless, but changing it is outside a rename. The empty `if` branch stays for the same reason. The pin-code visibility logic and its animation also stay as they are, because this work is about naming and redundancy only.

Since nothing should change in behaviour, tests should pin down the current behaviour. After `setPin_code`, the three pin text views should show the first three characters of `num`. When case 1 gets a `BaseData2` with `getRet() == 200`, `num` should become null after the delay, `pin_code` should be hidden and the toast should still appear. Any other ret should show `pin_code` again. In the login branch, `sendStatistics` should run as many times as the stored `start_num` or `home_num` count, and that count should then be reset. The activity should end with result code 9. On screen, the toolbar should still show the return icon, with an empty title and "登录" as the title text.